When the popup's content view has no layout params, it is measured with measure specs built from a bare literal mode. Anyone reading it has to know that this literal happens to mean "unspecified". The popup should keep measuring exactly as it does today, but the intent should read plainly in the code.

In this branch of InstrumentPopupWindow, if the content view has layout params, I derive the specs through ViewGroup.getChildMeasureSpec from their width and height. Otherwise I call View.MeasureSpec.makeMeasureSpec(0, 0) for both axes, then measure and read getMeasuredWidth. The raw 0 mode equals View.MeasureSpec.UNSPECIFIED, so the content view is already free to report its natural size. Behaviour is fine; the problem is that a reader cannot tell whether 0 was meant as UNSPECIFIED or was a slip that should have been EXACTLY or AT_MOST.

I'll pass View.MeasureSpec.UNSPECIFIED for the mode in both calls and leave the size as 0. This produces identical specs, so nothing else in the measuring path or the popup positioning that uses w needs to change. A test isn't strictly needed. If one is added, it should check that a content view without layout params measures to the same natural width and height as before.